The array wrapper for device info gives no hint of who frees native memory. An element from getitem is an owning wrapper, while an array built by frompointer never frees the pointer it wraps. Callers should be able to see this without reading the native glue, so they avoid double frees and leaks.

Right now getitem wraps whatever DeviceInfoArray_getitem returns in an apdm_device_info_t with the ownership flag set to true. Its delete or finalizer will therefore free that struct. By contrast, frompointer passes false, so the array never frees the caller's pointer, and it returns null when the native side yields 0. Nothing in the class says this, and the opposite flags are easy to misread. I am adding a short comment at each return site and leaving the behaviour alone.

Whether the native getitem hands back a fresh copy, which would justify the owning wrapper, still needs a look before anyone relies on the comment. The neighbouring wrappers, such as DoubleArray.cast and apdm_device_info_t.delete, get matching notes so the ownership story reads the same across the classes. Since no logic changes, no new test is needed beyond the existing build.